The yes/no review screen is hard to follow because several names say the wrong thing. The field called wordFlag is not an on/off flag but the word's stage, and the same goes for the secondary and tertiary copies. The settings column that limits which random cards can be drawn is stored as primaryKind. The method that reads the settings row is named as if it loaded a word. There are also unused locals and small syntax oddities. I want the names to match what they hold and the dead code gone, with no change in behaviour.

Right now the activity keeps a wordFlag field. It is filled from tertiaryFlag or secondaryFlag depending on mode, and those come from column 8 of the card cursor. The button handlers send it as the fourth element to store.updateReviewState, and they compare it to 1 to decide whether to show "Word deactivated" and whether to call setFavorite. Nothing about it is boolean in use. Only stage 1 gets special handling, and the comment "is word active or not" misleads anyone who reads it. I'll rename it to wordStage, and secondaryFlag and tertiaryFlag to secondaryStage and tertiaryStage. That keeps the three aligned and makes the assignments in onCreate read as stage copying stage.

The settings row has the same problem. loadPrimaryWord calls store.getSettings and hands the cursor to readPrimaryRow. That reads recordId, lastReview, reviewTime, primaryRank, column 4 into primaryKind, and so on. primaryKind is then passed as ax[1] to getRandomCard beside the constant 97, so it works as the level the user has unlocked. I'll rename the methods to loadSettings and readSettings and the field to unlockedLevel. The comment in onCreate about ordering, which says settings must load before loadAd and loadTertiaryWord, has to mention the new field name so it stays accurate. openStore becomes openDatabase, since the object it builds is a CardDatabase.

I'm keeping this to renames and not changing the types or storage. For example, wordStage could become an enum, or the stage-1 check could move into a helper. Both would touch the long[] passed to updateReviewState and the database contract, and I haven't confirmed what the database side expects. Renaming package-private fields and private methods inside one activity changes no behaviour. The column indices, the 789 and 321 result codes, and the mode checks stay exactly as they are. I'll leave the other "primary" names alone too: primaryRank, primaryGroup, primaryTag, primaryMeaning. Some of them may deserve new names as well, but I haven't worked out what they mean, and guessing would bring back the same confusion.

The cleanup part is small. The correct-button handler builds strings a, b and c from startTime, wordId and wordFlag and never uses them. onCreate builds sq from dueCount and looks up hp_yn into a TextView it never touches. Both go away. I need to check that R.id.hp_yn is not expected to be set up by that lookup. findViewById has no side effects, so dropping it is fine. I'll also remove the doubled semicolon after meaningLength and write coinFlip() instead of coinFlip()==true.

Since the renamed methods are private and the renamed fields are package-private, callers outside the activity's package are not affected. Still, I'll search the project for the old names in case one is read through reflection or shows up in a layout or resource string. That's unlikely for fields like these, but cheap to check. The existing comments that mention wordFlag or primaryKind need updating along with the code, or they'll point at names that no longer exist.

A test for this should pin down that behaviour is identical. In mode 14 with a card at stage 1, a wrong answer still passes the card's stage in updateReviewState, still shows the deactivation toast, and still resets correctStreak to 0. A correct answer passes 789 and increments the streak. In modes 77, 33 and 45, the value read from settings column 4 still reaches getRandomCard as the second argument. With an empty settings cursor, the fields still keep their defaults.